Hot search refreshes that this adapter triggers, on a configuration change for foldables and tablets and on a plain load, still use the old refresh flag. The request type is moving to one flag for these "fetch fresh after a layout change" refreshes. Callers should use it so the view model treats them consistently.

Right now the adapter sends HotSearchReq(isRefresh = true) from two places. One is the configuration-change path, gated on DeviceUtil2.isFoldScreenFlag() or DeviceUtil2.isPadOrTablet(). The other is the load routine, which cancels loadJob and relaunches it on hostActivity.lifecycleScope. The controller does the same kind of refresh with isUpdate = true, so one intent has two names. The request's flags are being folded together, and the old names probably stop existing. Across callers, isUpdate becomes screenRotate, listTagName/requestType become exChangeSearchCode/exChangeType, and execute becomes launchTask.

I use screenRotate = true in both places here and do not keep a separate refresh flag. Both paths want a fresh fetch, and the comment says width changes on foldables and tablets. The controller, HotFloorBAdapter and the Java callers change at the same time. A test should check that both paths send a request with that flag set, that the device gate is unchanged, and that the view model still does a full refresh for it.